The DNF role info equipment panel no longer builds. It still calls DNFEquipmentView by method names that the equipment view no longer offers: one to set each slot's placeholder, one to bind an item, and one to empty a slot on reset. The panel needs to work against the equipment view as it is now, with no change in behaviour. Each of the 14 slots should still show its own position placeholder, show the bound item when data arrives, and go back to empty when the panel resets. This matters because the role page cannot ship while this file fails to compile.

DNFRoleInfoEquipsView holds fourteen DNFEquipmentView slots. initEquipViews looks up each slot from dnf_equip_1 through dnf_equip_14 and gives it a placeholder drawable, dnf_equip_pos0 through dnf_equip_pos13, by calling setDefaultIcon. When equipment data arrives, each matching slot gets its EquipItem stored as a tag under dnf_battle_key_props_info and is filled through bindEquip(item, true). The reset path sets powerNumView to 0, clears the container animation, and calls showEquip(false) on every slot. All three of those calls target methods that DNFEquipmentView no longer exposes under those names, so the file fails to compile.

Several files across the project are being moved onto current names at once. Some @BindView fields gain explicit ids, the adapters rename their fields, and FeedRecyclerView callers move to FlatRecyclerView. So I treat this as a caller following an API that has already changed, not as a redesign of the panel. The equipment view now offers setIconBackground, bind and clear. My job is to map each old call onto its counterpart and keep the arguments the same: the same drawable per slot, the same item with true, and false on reset.

I could instead add the old names back to DNFEquipmentView as thin wrappers. That would leave two names for each operation on a view that probably has only a few callers, and the rest of the project is moving off old names, not keeping aliases. Updating the callers is the smaller and more consistent fix.

The meanings need care, not just the names. setDefaultIcon and setIconBackground are not obviously the same thing. If the placeholder now sits as a background, it may still show behind a bound item's icon, or be drawn at a different size. I need to check in DNFEquipmentView that the pos drawables still read as empty-slot hints and are covered once bind runs. The boolean arguments are also unclear. In showEquip(false) the flag plainly meant "not shown", but clear(false) could mean "without animation" or something else entirely. I need to confirm that clear(false) leaves a slot in the same visual state showEquip(false) did: no item icon, placeholder back. Otherwise a reset on a role change could leave old gear visible. The same check applies to the true passed to bind.

The tag under dnf_battle_key_props_info is still set before binding. The shared click listener tells slots apart by that EquipItem tag, not by view id, so clicks keep working as long as bind does not replace the tag or the click listener itself. That is worth a quick look in the new bind. Nothing about the slot count, the id lookups or the loop over equipViews in reset changes. Any other callers of the old three method names elsewhere in the project need the same update, so I should search for them before building.

A test should inflate the panel and check that all fourteen slots show their own position placeholder with no data. After binding a set of items, each slot should show its item and carry the EquipItem tag. After a reset, every slot should be back to its placeholder, powerNumView should read 0, and no icon from the previous role should remain. Clicking a bound slot should still reach onClick with the right item.